Submitting a new PIN from a reset link should run as an ordinary suspend call that gets the link's token and the recovery API from the reset-PIN view model. Today that logic cannot reach either one, because the token and the click action are private and no recovery API is available. The link-expired dialog also has no way to tell the screen to retry. Each tap must still open a fresh submit scope, show loading and send failures to the existing error handler.

Right now `ResetPinViewModel` keeps `resetToken` and `pinDialog` private. The click handler passes `createScope` an instance of `ResetPinSubmitCoroutine(this@ResetPinViewModel, null)`, which looks like a hand-built continuation object with a null second argument. The submit logic lives outside the class, so it cannot read the token or reach a network API through the view model. The expired-link dialog has nothing to write a retry into. Nearby view models are moving the same way, for example `signInWithPassword()` and `trustDevice()` called from a lambda, so I follow that pattern here rather than keep the continuation-style constructor.

I make `resetToken` and `pinDialog` public, and the navigator's `resetToken` too. I add a `recoveryApi` taken from Koin with `by inject()`. That is lazy like the existing `repository`, and it probably works because `BaseViewModel` already uses `getKoin()`, though that still needs a look. I add a `retrySignal` holder for the dialog's retry action. The click now builds a lambda that calls `ResetPinSubmitCoroutine(this@ResetPinViewModel).submit()`. Each click still creates its own scope, runs it with `ResetPinErrorHandler` and binds `loading`. The helper's constructor and its `submit` function have to change to match. A test should check that a click calls the submit logic with the view model's token, that loading follows the scope, and that errors reach `ResetPinErrorHandler`.